A cart line's "product" block holds the values of the product's form (quantity, validity and so on), but the model reads it as the product being bought. Those form values are lost or misread, and the real product reference under "identifier" is only understood when it is an integer id. Cart lines should keep both intact, so requests carry the right form values and product.

Today the line model types `product` as a `de.rendavia.mticket.model.cart.CartItem` and `identifier` as an `IntIdentifier`. `getItem()` falls back from `identifier` to `product`, and `setProduct` writes into `product`. So the wire's "product" object, which is really the form values, gets parsed as a product reference, and the form values never survive. The fix is to match the fields to what the keys mean. I'll make `product` a raw `JsonObject`, since its shape depends on the product's form. `identifier` becomes the general cart `CartItem`, so any kind of identifier fits there, not just integer ones.

`getItem()` then returns `identifier` alone, and `setProduct` sets `identifier`. `getIdentifier()` stays for callers that want an `IntIdentifier`, returning null when the identifier is some other kind. This probably relies on `IntIdentifier` being a subtype of the cart `CartItem`, and `setIdentifier` keeps assigning to the same field. The Parcelable code and any Gson adapter for the cart `CartItem` type still need a look, so that both fields round-trip. A test should deserialize a line with a form-values "product" and a non-integer identifier, then check that both are kept and `getIdentifier()` returns null.